The continuation classes in the response package still use the project's own coroutine-step base, metadata annotation and function types. The rest of the code base is moving to the standard Kotlin coroutine runtime types. RemoteFetchContinuation should use those same types too, so that it works with the rest of that code.

Right now RemoteFetchContinuation extends the in-house ResumableStep, is annotated with StepMetadata, and its constructor only accepts a ResumableStep as the calling continuation. It keeps savedOwner, result, label and the RemoteResponse owner. The sibling classes (RemoteExecuteContinuation, LocalExecuteContinuation and the two RemoteWithLocal variants) are moving to ContinuationImpl and DebugMetadata. If this one stays on ResumableStep, a caller that holds a plain kotlin.coroutines.Continuation cannot build it, and it cannot plug into the standard resume machinery.

I'll switch the base class to ContinuationImpl and the annotation to DebugMetadata. I'll keep the same c, f, l = 59 and m = "fetchFromNetwork" values. The constructor parameter becomes kotlin.coroutines.Continuation. I'll fully qualify that type because the short name Continuation is not imported here. Fields and the owner assignment stay the same. The CoverException import stays as it is, and I still need to check whether the resume path here uses it. This class has no Func2 to replace, unlike the execute variants. A test should check that fetchFromNetwork still suspends and resumes correctly with label tracking intact.